The contactless transaction limit step in the pre-processing flow is still written against the old pre-processing model. Its types and members have unclear names (Billing, Build, Dashboard), it reads public fields directly, and it plugs into the flow as an untyped callback that takes a plain Object. The model, the flow callback interface, the context accessor and the reflection helper are all being reworked across the SDK, so this step has to be brought in line with them. Afterwards it should still flag every candidate whose reader contactless transaction limit is reached by the authorized amount, with no change in behaviour.

Right now `ContactlessLimitCheck.execute` casts `$context.getSharedData()` to `Build` and walks the public field `configLimits.Build`, a list of `Pair<CombinationConfiguration, Billing>`. For each pair it reads the reader contactless transaction limit and compares it against `configLimits.Billing.getAmountAuthorized()`. If the limit is non-null and the comparison is `<= 0`, it calls `second.Dashboard(true)`. It then always proceeds, and it makes a reflective call through `MethodCache.find(-750384520)` from `com.galvevik.reflect`. `apply` takes an `Object` and casts it to `SdkContext`.

Several things are changing at once. The processing model is being renamed so that the container becomes `PreProcessingData`, with the getters `getPreProcessingIndicators()` and `getTransactionData()`, and each per-candidate entry becomes `PreProcessingIndicator`. `FlowCallback` becomes generic, so `apply` should take an `SdkContext`. The context data is read through `getData()`. `MethodCache` moves to `com.s.reflect`, where the lookup is called `lookup`. Without matching edits this file stops compiling. The floor limit, CVM limit and qualifier reset steps get the same treatment, so I'll follow their shape exactly.

I'm treating this as a rename that keeps behaviour intact, not a place to add adapters or to keep the old names as aliases. Aliases would keep `Dashboard`, which is unclear and overloaded, and which the qualifier reset step also calls with a qualifiers copy. Here `Dashboard(true)` maps to `setForced(true)`, while the CVM step's `Billing(true)` maps to `setOptionOne(true)`, so each boolean flag lands on its own setter. I'm keeping the `(SdkContext)` cast in `apply` and the cast of `getData()` to `PreProcessingData`. It probably isn't worth changing how `getData()` is typed in this step alone.

The edge cases must not move. A limit equal to the amount still counts as reached, because the check stays `<= 0`. A null limit never flags a candidate. An empty list still falls through to proceed. The unused `$context.getTransactionData()` call stays where it is. In the reflective block the argument order (`first`, `second`) and the key `-750384520` stay the same, and only the helper's package and method name change. The method it resolves now receives a `PreProcessingIndicator` as its second argument, so its target probably needs a look to confirm it accepts the new type.

A test should build a `PreProcessingData` with a few candidates and a fixed authorized amount, then check four things. A limit equal to the amount sets forced. A limit below the amount sets forced. A limit above the amount or a null limit leaves it unset. `proceed` is called in every case, including the empty list. It is also worth checking that this step sets forced and never `optionOne`, so a mix-up between the two boolean flags across the sibling steps gets caught.